TextFormatUtils has too many near-identical helpers that all turn a possibly-null value into display text: toText, safeText, nullToEmpty, orDefault and formatPhone. Callers cannot tell which one to use. Collapse them into one consistently named entry point so call sites read the same everywhere.

In DeliveryJumpCallback the delivery H5 URL puts the shop's coordinates into lat1 and lng1 through TextFormatUtils.toText. Other call sites use safeText, nullToEmpty, orDefault(value, "") or formatPhone for what is probably the same null-guarding conversion. I'm moving every caller onto a single overloaded format: one form takes the value, one takes a fallback, as in the marketingName case. Keeping the old names as thin aliases would leave the confusion in place, so I'd rather update the callers directly. DimenUtils is getting the same treatment elsewhere (dpToPx becomes dp2px, setHeight becomes setViewHeight).

The edge case here is a null or numeric latitude or longitude. format must produce exactly what toText did, or the query string changes. formatPhone also needs a check, because if it did any digit grouping, the phone dialog would lose it. lat2 and lng2 still come from orderDetail fields by plain concatenation. Tests should pin format(null), format of a double, and the fallback overload.